The admin order service and the customer order service each have their own private way of loading a live (not soft-deleted) order. Each calls the order repository directly and raises a not-found error when nothing comes back. Both already depend on the shared order lifecycle component for every state transition, so "find an order or fail" lives in two places apart from the lifecycle logic that uses it. Lookup should come from one shared place, with the same errors as today.

Right now AdminOrderServiceImpl has a private find(orderId) that calls orderRepository.findByIdAndDeletedAtIsNull and, when the result is empty, errors with OrderLifecycle.notFound(orderId). OrderServiceImpl has its own find(customerId, orderCode) that calls findByOrderCodeAndCustomerIdAndDeletedAtIsNull and errors with OrderLifecycle.notFound(orderCode). The not-found factory is already on OrderLifecycle, so the lookup half sits in the services while the error half sits in the lifecycle. Both services inject OrderRepository only to do this lookup.

I want OrderLifecycle to own both lookups as two overloads of find: one taking an id, one taking customerId and orderCode. The single-order public methods in the two services then begin with lifecycle.find(...) and pipe into the existing operation: toAdminResponse, softDelete, markPaid, cancel, toResponse, markReceived. I keep two overloads rather than one generic finder because the admin side looks up by id alone. The customer side must scope by customer, so that one customer can't load another's order by code. Both must still skip soft-deleted rows.

Once that's done, the OrderRepository field and import come out of both services, along with the Order import in OrderServiceImpl. Since they are probably built through a generated constructor, wiring should adjust on its own. Tests that build these services by hand or mock the repository will need updating. A test should check that a missing or soft-deleted order still fails with the same not-found error keyed by id or code, and that a code owned by a different customer is not found.